The account-verification fragment, along with several other screens, does not compile. It imports and implements its view contract under a dollar-sign name that Java source cannot resolve as a nested interface. The credit-verification screen needs a proper view contract that it can implement, so that the fragment builds and its presenter can call back into it.

Today VerifyCreditFragment imports `VerifyCreditContact$View` and lists it in its implements clause. In source code that is not how a nested interface is named. The compiler would only accept it if there were a top-level type literally called that, so the reference probably fails to resolve and the fragment does not build. The same pattern appears in VerifyIdentityFragment, UserGuideFragment, BaseAreasFragment and VideoSetFragment. I plan to fix them the same way: import the outer contract and implement its nested `.View`.

For this screen, I also need the contract itself in the verify.contract package. It should be one outer interface holding Model, View and an abstract Presenter bound to those two. That matches the contract-per-screen layout the presenter and model classes already expect. The View has to declare the callbacks this fragment implements: onCheckIdCardResult, onCreditSubmitResult, onCreditSubmitAgainResult, onChecksubinfoResult and onGetVerifyCodeResult. I still need to check that VerifyCreditPresenter and VerifyCreditModel refer to the contract by the same nested names. The check that matters is that the whole project compiles, and that each fragment's overrides match its contract's View methods exactly.